The Schulte record stat (MvpStat.E8A_049) is only sent when the container id matches a hard-coded literal. If the component is created under a different container id, the stat never fires. It should follow the id the component is actually created with, so recording stays reliable.

Right now dealRecordSchulte sends E8A_049 only if four things hold: isSelfReady is true, courseId is greater than zero, currentStatus is ContainerStatus.ACTIVE, and containerId equals the literal "containerId_record_schulte". The first three are real state checks. The last one duplicates a value the service already exposes through getContainerCreatedId. If that id ever differs from the literal, the stat silently drops. I want the comparison to use SchulteComponentService.this.getContainerCreatedId() so there is one source of truth. I am not adding a second literal or a constant.

I call equals on the returned id, not on containerId. That means getContainerCreatedId must not return null, and I still need to check that. Putting the literal first used to guard against a null containerId, and a null containerId still compares false this way. I also update the method's doc comment to match. A test should check that the stat goes out when containerId equals getContainerCreatedId() and all other conditions hold. It should also check that nothing is sent for a mismatched id or when any single condition fails.